The timer controller that AnalyticsConfig builds is not tied to the app-wide environment. Instead it uses its own factory made from whatever context is passed in. Timers created here should report to the same application-level observer as other controllers, such as the tutorial's. This config also needs to keep compiling against the current store-wrapper and icon-cache APIs, so the sound store and icon lookups keep working.

Right now, building the controller creates a TimerState, wraps it in a TimerController and calls setFactory with compat.ActionFactory.createFactory(context). Every controller therefore gets a fresh, context-derived factory rather than the shared object the application already holds. The tutorial fragment is moving its controller to setObserver in the same way. I want this path to match it: cast context.getApplicationContext() to ApplicationContext and pass getEnvironment() to setObserver. That makes the compat import unnecessary. Keeping the factory call would leave two wiring styles in use. The cast assumes the application object is always ApplicationContext, which the tutorial code already relies on. Tests running under a different Application class would fail on it, so that is worth checking.

Two smaller call sites also have to follow their APIs. When the sound store is first set up, the wrapper now takes the two DeferredAction calls (codes 11 and 12) through execute rather than enqueue. The null check on the title still runs first, and an existing store is still never replaced. The icon lookup goes through IconCache.Companion.cacheIcon, probably because the static accessor is gone. A test should confirm three things: the controller ends up with the application environment as its observer, the label, icon, duration and client are all put into the cache before bind, and the store's first setup still records the sound and its title.